Choosing the 填空拼写 (fill-in-the-blank spelling) review mode currently shows English-selection questions instead of blank-spelling ones. Each word reviewed in this mode should use the blank-spelling question, so the mode matches its name and its review type.

BlankSpellEnterStrategy is the entry for the 填空拼写 mode, and its doc comment says reviewType 1024 is the bit that WordMultiTestEnterStrategy tests. But getWordReviewList wraps each Word in a WordReview built with EnglishXuanyiStrategy. That strategy is probably the English-choice question, so anyone picking blank spelling gets the wrong kind of question. It looks like the entry was copied from another mode and the strategy was never swapped.

The fix is to build each WordReview with BlankSpellStrategy from the same data package and to change the import to match. Nothing else in the loop needs to change, and the list of words and its order stay the same. BlankSpellStrategy should take no constructor arguments, the same as the strategy it replaces; I still need to check that.

WordMultiTestEnterStrategy keys on bit 1024, so I also need to check whether the combined mode builds its own blank-spelling reviews or reuses this path. A test should pin down that every WordReview returned from this entry carries a BlankSpellStrategy.